On the exam screen, the countdown freezes for good once the screen is paused, for example when a dialog or another app comes forward. It should carry on when the student returns. Pressing back should only ask whether to leave, but today the screen closes behind the confirmation dialog. When time runs out, the paper should be handed in exactly once. The home-key receiver is never released, on this screen or on the other screens that register it. A stray extra in the question count should also go.

Right now onPause removes the ticking runnable, and the only thing that posts it again is getClassExamData. After any pause the clock stays stuck even though the exam is still open. I'll add onResume to post the runnable again. The guard is that ClassExamInfoBase is non-null and time is above zero, so ticking never starts before the paper has loaded (getClassExamData still owns that first start) and never restarts after time has expired. I remove any pending callback before posting, so a resume right after the first post can't leave two tickers running at double speed.

In the runnable, the time <= 0 branch calls submitPaper. Nothing in the branch itself removes the callback. Whether a repost elsewhere can run it again still needs a look. Calling handler.removeCallbacks(this) at the start of the branch makes the hand-in happen once regardless. In onKeyDown, the back key calls dialog() and then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true after dialog() consumes the event.

The home-key receiver is registered in onCreate but never unregistered. This screen gets an onDestroy that unregisters it, and so do ComplteActivity, RankingGoneleiActivity and ClassExerciseActivity. In getQuestionNum, `count += num` looks like double counting, since count is probably maintained elsewhere. I still need to check the other places that update it before dropping this one. Tests should pause and resume the exam, idle the looper for 15 seconds, and expect the timer text to start with "29:4". A back press should leave the dialog showing and the activity not finishing. Each test should destroy its screen, so the unregister path is exercised too.